The FOP handler factory's createHandler still takes a logger of a type named oz and looks that type up by name. The rest of the code passes a com.nortatix.publishor.Logger. Callers holding a Logger cannot use this factory, and the lookup of the handler method should resolve against Logger.

Today createHandler declares its logger parameter as oz. When it builds the parameter types for its reflective call to "createHandler", it loads "com.nortatix.publishor.oz" by name into the cached ozClass. The other code now works with com.nortatix.publishor.Logger. So a caller cannot hand its Logger to this method. The reflective lookup probably also fails, either because that class no longer loads or because no target signature takes it. Both places have to name Logger together. Renaming only the declared parameter would compile but still look up the wrong method, and changing only the string would leave callers unable to pass a Logger.

I keep the cache field name ozClass even though it is unclear, to keep the change small. It still needs a look whether other callers pass oz instances. I also need to check that the whole Class array, past the entries I touch, matches the signature of the method actually being looked up. A test should call createHandler with a Logger and also with a null logger, and confirm the reflective lookup resolves and a ContentHandler comes back.